BeautyScope builds its coroutine scope through the app's own CoroutineUtils.createScope helper, while related classes are moving to the standard kotlinx MainScope(). Its job fields also carry names (beautyTask, effectHelper, pendingJobs) that don't match what callers use them for. The scope should come from the standard main scope, the field names should be aligned, and the class doc should describe where the scope comes from.

Right now BeautyScope takes its CoroutineContext from a scope created by CoroutineUtils.createScope(). Other scope holders, such as ModelControlManagerImpl and its LoadState2, are moving to CoroutineScopeKt.MainScope(), and SegManager already delegates to MainScope(). Keeping a private helper here means two ways of making scopes across the code. I replace the import and the constructor call with CoroutineScopeKt.MainScope(). I call it from Java through the top-level function rather than building a context by hand, because that matches the other files. The class doc comment has to be updated so it names MainScope() as the source. The constructor still only null-checks activityCtrl and does not keep it.

The public fields get new names: beautyTask becomes layerContext, effectHelper becomes instruction, and pendingJobs becomes captionJobs. The types stay the same. Every caller that reads these fields breaks until it is renamed, so I need to search for usages. It also needs a look whether createScope chose a dispatcher or job type different from MainScope's main dispatcher and SupervisorJob. A test should check that getCoroutineContext runs on the main dispatcher and that captionJobs starts as an empty list.